In BankDetails, the balance check before a bank transfer uses meaningless names. A static `realm` holds amount plus fee, and the locals are called `balss` and `amou`, so anyone reading the check has to work out what each one means. The names should describe what they hold, and behaviour must not change.

Today the response handler parses the JSON, reads `balance` from the nested "balance" object, and parses `amountval` into `amou`. It adds `feeval` and stores the sum in the static field `realm`. It then opens ConfirmActivity when the balance is greater than or equal to that total and the total is non-negative. If the total is negative it calls `disable()` and returns. None of that logic needs to move. Only the names change: `realm` becomes `totalval`, `balss` becomes `balanceObject` and `amou` becomes `amountValue`. `totalval` matches the existing `amountval` and `feeval` fields, and `amountValue` matches the local names used in the similar checks elsewhere.

The field is static and package-visible, so before renaming I still need to search for any use of `BankDetails.realm` outside this class, probably in ConfirmActivity. Any such use must be updated too, or the build breaks. Nothing here should change what the code does. A test would check that a balance exactly equal to amount plus fee still proceeds, and that a negative total still triggers `disable()`.